The weather detail dialogs contain three nearly identical blocks that build the UV index label for the current conditions, a daily entry and an hourly entry. Each block uses throwaway local names, `c` for the truncated UV number and `string` for the description. Anyone reading or changing these dialogs cannot tell from those names what the values hold. The variables should have descriptive names so the three spots read clearly and stay consistent. The displayed text and its behaviour must not change: the whole-number UV value followed by the level description in parentheses.

In three places, for `currently`, `dataDay` and `dataHour`, the code casts `getUvIndex()` to an int into a local called `c`. It fetches `WeatherUtils.getUvIndexDescription(context, ...)` into a local called `string`. It then sets the label text to the number, a space and the description in parentheses. The nearby comment explains what matters here. The int cast truncates, so 5.8 shows as 5, and the description is looked up from the unrounded value. The names `c` and `string` say nothing about that, and `string` reads almost like a type name. I am renaming them to `uvIndex` and `uvDesc` in all three blocks.

This is only a rename, so the cast, the description lookup, the concatenation format and the target views (`uvIndexText` in the first block, `uvIndexItemText` in the other two) all stay exactly as they are. I am not pulling the three blocks into a shared helper, even though the duplication suggests one. The task is readability, and the three blocks pass different objects whose common type I have not checked. Keeping the structure means the only risk is a naming clash. I still need to confirm that no other local named `uvIndex` or `uvDesc` exists in the same method scopes. Such a clash would fail to compile, and a field with the same name would be shadowed. Nothing outside this file refers to these locals, so no other file needs to change.

I do not plan to change the truncation behaviour itself. Because behaviour is unchanged, a test would only pin the output. For example, a UV index of 5.8 should still render as "5 (" plus the description for 5.8 plus ")" in each of the three dialogs, and a whole value such as 3.0 should render as "3 (...)". Any existing screenshot or UI tests of these dialogs should pass unchanged.